The presenter base class gives presenters fields whose names no longer match what they do. Process lookup goes through `appComponent`, error dialogs through `preferences`, tracking calls through `httpConfig`, fragment navigation through `crashReporter`, and activity navigation through `analytics`. This misleads anyone reading presenter code. Presenters should call each collaborator under a name that says its role, with no change in behavior.

Today `ManageAccountsPresenter` restores its `ManageAccountsProcess` by calling `appComponent.getProcess(processId)`. It reports load errors and the "no accounts selected" error through `preferences.showError`, and it records the completion state with `httpConfig.trackState("manageaccountscomplete")`. None of those names matches the call it makes, so the real problem is naming in the shared `BasePresenter` fields, not logic in this presenter. I'm renaming the inherited fields to role-based names: `sessionManager` for process and session state, `alertHelper` for errors, `matTracker` for tracking, and, in other presenters, `fragmentNavigator` and `navigator`. I could add wrapper methods on the base class instead, but then the misleading fields would stay and the naming would be split.

Because the fields are inherited, every subclass that touches them has to switch in the same change, or the build breaks. That includes `BillPaymentsPresenter`, `RewardsPresenter`, `MakeDepositSummaryPresenter` and probably others still to check. The behavior of `saveAccounts` stays the same: saving is blocked only when there are changes and zero selected accounts. A null process id still leaves `accountsModel` null. Tests should pin both of those cases and check that the error and tracking calls reach the renamed collaborators.